The auto door lock panel needs to know whether the local digital key is ready and whether a command is currently running. The UI state exposes neither of these directly under names the panel can use. Without them, the panel cannot reflect key readiness or show that a command is in flight.

Today the UI state's constructor already receives `prepared` and `busy`. It folds `prepared` into `statusText`, where it chooses between "本机钥匙已就绪" and "本机钥匙未就绪", and into `canConnect`, which is `prepared` combined with a non-empty `selectedVin`. As far as this class goes, `busy` does not appear to be exposed as a field. The auto door lock panel wants the raw conditions, not derived ones. I could have the panel reuse `canConnect`, but that also depends on the VIN, so it answers a different question. Parsing `statusText` would be brittle.

So I'll add two public final booleans, `keyReady` from `prepared` and `commandPending` from `busy`. I'll name them for the panel's vocabulary and add a short doc comment saying so. The panel-side code, and any other constructors or default-bit paths that build this state, probably need a look. A test should confirm that each field mirrors its constructor argument independently of `signedIn` and `selectedVin`.